In the main screen, the field holding the win screen is called `settingsScreen` and the one holding the game-over menu is called `creditsScreen`. The names say nothing about what the fields hold, so callbacks need comments to explain them, and other screens read the wrong-sounding field. The field names should match the screens they hold, so the code reads correctly without comments.

Right now `MainScreen` keeps a `WinScreen` in `settingsScreen` and a `GameOverMenu` in `creditsScreen`. `onWin` and `onTimeout` each carry a comment explaining which instance the field really holds. The names are probably left over from earlier screens. Either way they mislead anyone reading `overlay.setScreen(settingsScreen)`. I'll rename them to `winScreen` and `gameOverScreen` at the declarations, in the constructor, and in both callbacks. With accurate names the explanatory comments add nothing, so I'll drop them. I'd rather rename than keep adding comments, because the fields are public and read elsewhere, where no comment follows them.

Because the fields are public, every outside reference has to move with them. The world ranking screen reads `game.settingsScreen.nameInput.text` for the player name, and that becomes `game.winScreen.nameInput.text`. I still need to search the project for any other use of the old names, since a missed one simply won't compile. Behaviour must stay identical: a win still shows the `WinScreen`, a timeout still shows the `GameOverMenu`, and the ranking screen still picks up the typed name. A test should pin down those three things, or at least confirm the build compiles cleanly.